The user info cache gives wrong answers. Setting a user ID never stores it. A fresh install reports itself as logged in. The nickname shares a key with the mobile number, so each overwrites the other. The display name saved at login is not read back under the key its getter uses. Login state, user ID, nickname and display name should each round-trip correctly, so the SDK stops treating anonymous users as signed in.

In UserInfoCacheImpl, setUserId calls remove(value), which deletes a preference named after the ID and never writes anything. isLoggedIn reads a "SEVENGA_SAVED" boolean with a default of true, so a clean install counts as logged in. getNickname and setNickname use "SEVENGA_MOBILE", which probably collides with the mobile number's storage. saveLoginInfo writes the display name under "SEVENGA_DISPLAY_NAME", which is probably not the key the matching getter reads; I still need to confirm the getter uses "SEVENGA_USERNAME". I'll have setUserId write "SEVENGA_USER_ID", the key saveLoginInfo already uses. I'll give the nickname its own "SEVENGA_NICKNAME" key and store the display name under "SEVENGA_USERNAME".

For isLoggedIn I'd rather derive the state from the stored token than keep a separate flag that can drift out of sync with it. The check becomes !getToken().isEmpty(). That only works if getToken defaults to "" and never returns null, so I need to check that. CreateOrderRequest should call getToken instead of getLoginToken. Nicknames already saved under the old key won't carry over. Tests should cover these cases: a fresh cache reports not logged in, and saveLoginInfo makes it report logged in. setUserId should round-trip through getUserId. The nickname and the mobile number should no longer overwrite each other, and the display name saved at login should be readable afterwards.